When a coremod plugin class fails to load or instantiate, the class loader built for it is never closed, so its jar handle stays open. This happens when the class is missing, has no public no-argument constructor, or is not an IFMLLoadingPlugin. A failed plugin should release its loader, and the original error should still surface.

Right now the code creates a class loader for the plugin jar and loads pluginClassName with it. It then instantiates the class through getDeclaredConstructor().newInstance() and casts the result to IFMLLoadingPlugin. Loading, construction and the cast can each throw. When one does, the exception leaves the method while the loader is still open, so whatever file handles it holds stay open. On a failed plugin nothing else keeps a reference to that loader, so it is probably never closed at all.

I want to wrap only loading and instantiation in a try block. On any exception it closes the loader and rethrows the same exception, so callers see exactly what they see today. I am not using try-with-resources, because on success the loader must stay open for the plugin to keep working. Declaring pluginClass and plugin before the try keeps them visible for getPluginName and the code after it. The enclosing method presumably already declares or handles checked exceptions, since newInstance threw them before, but that should be confirmed. A test can point at a missing class, and at a class that does not implement the interface. It should check that the original exception propagates and that the loader ends up closed.